The video list screen has three problems. When loading a page of comments fails, the next attempt skips that page. The block count gets out of step with the content list. And a purchase event for the album can crash the screen when no audio/video list has loaded yet. Paging should retry the failed page, and the screen should stay up.

In onGetVideoNewCommendFail the code resets totalCommentCount, refreshes the top and bottom views and notifies the list. It never touches curCommentPage. That counter was probably advanced before the request went out, so after a failure the next load asks for the page after the one that failed. I'll decrement it on failure, but only when it is above zero so it never goes negative. The method that fills contentDatas ends by adding the optional TagListBlockItem, yet blockCount is not updated there. I'll set blockCount to contentDatas.size() at the end of that method, so it counts the tag block whenever the block is present. I still need to check where blockCount is read, to confirm it means the number of leading blocks.

In the purchase event handler (content type 14, matching albumID), getAudioVideoBeanList() can apparently return null, and the loop calls size() on it. Putting a null check in the loop condition skips the loop cleanly, and the code after it still runs. Tests should cover these cases: a failed comment load followed by a retry requests the same page; blockCount matches contentDatas both with and without a tag block; a purchase event with no list loaded does not throw.